The video dialogs and the main browser screen carry misspelled or unclear identifiers. The paste button field is called `past`. The method that starts link checking for a direct URL is called `DirectGenrateLink`. Elsewhere there are names like `webo`, `UA`, `gfgPolicy`, and a clipboard variable named `error`. These names make the code harder to read and search, and they mislead anyone maintaining it. The code should be cleaned up so these identifiers say what they mean, with no change in behaviour.

In this dialog the `past` field holds the button found with `R.id.btnpast`. Its click listener fills `editurltagret` with the clipboard text, and both `DirectGenrateLink()` and `updateUI()` hide it. `DirectGenrateLink()` is public and runs from `onCreateView` when `direct` is non-empty. The names are simply misspelled. I'm renaming the field to `paste` and the method to `DirectGenerateLink`. The same `past` naming shows up in the downloader dialog and in the other searcher variant, and `MainActivity` has `webo` for its WebView. I'm fixing all of them in one pass so the naming stays consistent.

I'm only renaming Java identifiers. The layout ID `btnpast` stays as it is. Renaming it would mean touching the XML resources and every `findViewById` call, which widens the change for no readability gain in the Java code. The UI text and the behaviour don't change either. In `updateUI()` and `DirectGenerateLink()` the same views are still hidden in the same order, and the paste listener still calls `HtmlRegexUtils.getClipboardText`.

The real risk is the public method rename. `DirectGenrateLink` might be called from outside this class, for example from an activity that creates the dialog with a direct URL. I need to search the project for every reference to the old name and update it, otherwise the build breaks. Inside this file, the field declaration, the `findViewById` assignment, the two visibility calls and the listener all have to move together. There's no new logic, so compiling successfully is the main check. A quick manual run should confirm that paste still fills the URL field and that the direct-link path still hides the input controls.